In the MIB manager dialog, when a selected row of the loaded-MIB table lists several MIB names joined by ", ", unloading that row does not work correctly. Each name in a combined row should be queued for unloading on its own, so that every MIB shown in the row gets unloaded.

The unload handler in MibManagerIndHiVision walks the selected rows of tableLoadedMib and adds the value in column 0 of each row to mibsToDelete as a single string. Some rows apparently hold several MIB names joined with ", ". The whole joined string then goes into the list as if it were one MIB name. It matches no real MIB, so the later dependency check and the unload probably misbehave for those rows. The fix is to split the cell value on ", " and add every piece with addAll over Arrays.asList, which needs the java.util.Arrays import. A single-name cell still splits to a one-element list, so the plain case is unchanged.

I keep the exact ", " separator because that is probably how the table builds the text. I should check that no MIB name can itself contain ", ". The later code copies the list and compares sizes after checkUnload() grows it with dependents. That step now works on individual names, which is the point of the change. A test should select a multi-name row and assert that mibsToDelete holds each name separately. It should also cover a single-name row and several selected rows.